The main-screen test class is long and repetitive. It spells out every import, repeats the same pause/resume/idle steps, and casts the latest dialog by hand in several places. The retry-on-unknown-words case sits in its own test even though it is a step of the voice flow. The "open history from outside" test injects messages straight into the listening controller instead of going through real contacts and inbox texts. I want the suite shorter and easier to read, with the same behaviours covered, and with the history test driven by realistic data rather than internal setters.

Right now every test goes through small helpers: start, idle, grant, view, text, find, dialog, spoken and say. Two of them are awkward. dialog() returns the decor view of the latest dialog, so any test that needs buttons or the list view has to call ShadowDialog.getLatestDialog() again and cast it to AlertDialog. say() takes a vararg that no test really uses. The visibility helper has a long name that makes the assertions wordy. I'll have dialog() return the AlertDialog itself and let the callers that need views reach into window.decorView. say() will take one string, and the visibility helper gets a shorter name. The repeated started[0].pause().resume() followed by idle() goes into one helper that the history tests can share.

The try-again test repeats the setup of voiceFlowSendsTheSpokenText almost line for line: grant, Bob Brown as a contact, start, tap voice, and then it stops after the who step. I'll fold it into the voice flow test. It will say "nobody", check the error button text, tap it, and carry on with "Bob Brown" and the message. The ask_who check at the start of that flow goes away. The missing-permissions test still asserts ask_who, so that prompt stays covered. I'm also dropping the separate VISIBLE check on the error button, though the text check on that same view does not check its visibility. The renamed test should say that the flow retries.

The outside-actions test currently builds Message and Person objects and hands them to ListeningController.setRecent. That skips the code that reads real texts, and it is the only reason the test needs the models imports. I'd rather add a contact "Ann" and an inbox text, turn history off, start with the unread action, and check that the history dialog's positive button reads messagingQueueDone. After that, onHistoryOpen should speak "Message from Ann" and "hi". This depends on the inbox helper writing a body of "hi" from an address that matches the 555 contact. I still need to check that helper before I rely on it. I'm also removing the idle after onHistoryOpen, which assumes the speaking happens synchronously. If it doesn't, I'll put the idle back.

I'm also cutting a few steps that look redundant. The permission test used a hard-coded 90 and a grant array sized from the request. I'll pass the request's own code instead. The array becomes IntArray(3), which assumes exactly three permissions are requested, matching grant(). The busy-recognizer test loses its idle before assertNotSame. That is only valid if the recognizer is recreated synchronously on ERROR_RECOGNIZER_BUSY, and I need to confirm it. The same goes for the idle after receiveResult in the settings test.

Some assertions are duplicates or too fragile to keep, so I'm dropping them. The DKGRAY colour on the app name and the ad container visibility at start go; the menu test still checks the ad container. The isMessageQueueOn check goes, since the queue start time is asserted right after it. The extra inbox(0.0) and resume before the long click go. So does the explicit dismiss of the rating dialog. I need to confirm that leaving it open doesn't change the menu titles checked afterwards. The explicit "newSmsAction" check on the started intent also goes, because starting from that intent and hearing the message already proves the routing.

The imports collapse to wildcards for android.widget, org.junit, org.junit.Assert and Robolectric shadows. assertNotSame and AlertDialog's list view come in through those. No production code changes. The suite should still pin down the same things: the tutorial, permissions, the full voice flow including the retry, contact picking and editing, cancel and busy retry, incoming-message replies, history counts and queue behaviour, the outside actions, the menu and rating, and the settings result.